In the control tile editor, cancelling a pending tile add removes the wrong entry and animates a different row from the one actually removed. Separately, sorting locked tiles can crash or skip tiles when the available and other tile lists differ in size. Both should behave correctly.

The loop that pulls locked tiles out of otherTiles runs up to availableTiles.size() but indexes otherTiles with get(i). When availableTiles is longer, get(i) runs past the end and throws. When it is shorter, trailing entries of otherTiles are never checked. The bound has to be otherTiles.size(), the list actually being read and modified. What the loop does after remove(i) probably needs a look, since removing inside an index-based loop can shift later entries.

In removeTile, selectedTiles.remove(dividerPosition--) removes the element at the old divider index, not the pending slot just before it. notifyItemRemoved(dividerPosition - 1) then reports two positions lower than the removed element, so the adapter and the list disagree. I pre-decrement instead, remove at the new dividerPosition (the pending slot), and notify that same index, so the data and the notification match. The javadoc should then say that the pending slot before the divider is removed. A test should start pending-add mode, call removeTile, and check that selectedTiles loses the pending entry, dividerPosition drops by one, and the removal is reported at that index. Another test should cover otherTiles and availableTiles of different sizes.